The event detail screen is out of step with the shared code it depends on. The user, analytics, image-loader and dialog helpers, the detail adapter, the progress view and the shared error layout now expose properties and renamed calls, so this screen no longer builds. Its launchers are also Context extension functions with distinct names, while other screens such as the feature theme screen are now opened through a plain `start(context, ...)`. The screen should build again and keep its current behaviour, and callers should open it the same way they open the other screens.

Right now the companion exposes two Context extensions, `startDetail` and `startDetailFromDraw`. Both return early when `eventId` is empty and otherwise build an Intent with the id and extras. The body reaches its dependencies through getter and setter style calls: `UserManager.getValidUserId()`, `adapter.setSelectIndex`, `setGrainType`, `setAnimEndAction`, `getSelectIndex()`, `setIconStamp`, and the `mix` field. Analytics goes through `trackPageShow`, `trackClick` and `trackEvent`. Those shared APIs have moved to Kotlin properties and new names: `validUserId`, `selectIndex`, `grainType`, `animEndAction`, `isMix`, `iconStamp`, plus `logPageView`, `logClick`, and `logEvent` with `eventProperty`. The progress view now takes `setPercentage` and no longer accepts a property assignment. The retry button in the shared error layout is now `tvStart`. The reward dialog's parameters are now named `gems`, `magics` and `bulbs`. So this is mostly a mechanical catch-up, and I want each call site to keep its meaning.

For the launchers, I'll follow the pattern the feature theme screen already uses: `fun start(context: Context, ...) = with(context) { ... }`. Wrapping the body in `with(context)` keeps `this` pointing at the context, so the Intent construction and `startActivity` need no edits. The early exits become `return@with`, which still returns Unit, so both functions stay no-ops for an empty id. I considered keeping separate names for the two variants. They differ clearly in parameter count, though, so two `start` overloads are unambiguous and match the rest of the app. I'll keep the doc comment on the second one pointing back at the first and at the extra keys read in `initData`, because that coupling remains the real hazard.

Navigation back to the main screen used `MainActivity.start(this)` in two places: the collect action and the undone-stamp guide dialog's result code 0. The replacement is the `openEvents` extension in MainActivity's companion, which I call from this activity as the receiver inside `with(MainActivity)`. From its name it probably lands on the events tab. I still need to check that it does what the old `start` did here, and that it does not drop a flag the reward flow relies on.

There are some edge cases to watch. `logClick` was called with a named `eventName` argument and will now take a positional second argument, so I need to confirm the parameter order before trusting it. `iconStamp` can still be null when no detail has loaded, so the property has to accept null. The smooth scroll uses `selectIndex + 1` to skip the header and only runs when the index is not -1. That guard has to read the same property the selection code writes, and `indexOfFirst` can still yield -1 when the finished drawing isn't in the list.

Other places have to change too. Every caller of `startDetail` or `startDetailFromDraw` must switch to `EventDetailActivity.start(context, ...)`. The fill-color finished fragment, which imports this activity, is probably one of them, and I'll search for the rest. The error layout must actually contain `tvStart`, and the adapter and dialog classes must expose the properties under the names used here.

A test should pin down that both `start` overloads do nothing for an empty id and otherwise deliver the same extras `initData` reads. It should also cover that tapping the error layout's retry view re-requests detail data with `validUserId`, that a finished event defers the reward dialog until `animEndAction` fires, and that the list scrolls to the selected drawing offset by the header.